The product list's active-filter row no longer builds against the current filter item model and the shared chip-row composable. It needs to compile again and behave as before: a reset chip comes first, and tapping any chip removes that filter.

Right now ProductListFilterWidget builds its reset chip as a FilterItem with `text`, `value` and `action`, and passes a handler named `onFilterRemoved` to FilterActiveFiltersWidget. The model now calls its label `title` and also expects `type` and `image`. The chip row takes `onFilterItemClick`, which receives the item and a TrackingValue. `selected` is probably defaulted, because I don't pass it here. I could add aliases or an overload that keep the old names. But the other call sites, such as ProductListWidget, move to the new names directly, so I do the same and avoid a second API.

For the reset chip I set `type = null` and `image = null`. A null type means the chip row tracks it as sorting, which is acceptable. The reset chip is still only prepended when `activeFilters` is non-empty. The handler ignores the tracking value and keeps emitting `Event.RemoveFilter(filter)`. A test should check that the reset chip comes first with the RESET action and an empty value. It should also check that tapping either a reset chip or a normal chip emits RemoveFilter with that exact item.